On the deposit and withdrawal portal pages, the query parameters passed in through "query_params_map" are not reliably carried through as text. Numeric values can come out reformatted (for example 100 as 100.0) or break where a string is expected. Every value should reach the gateway exactly as written.

When the portal path is DEPOSIT_FUNDS or WITHDRAWAL and the gateway URL builder supports query params, the code reads the JSON in "query_params_map" with Gson using the raw Map.class. Without type information, Gson builds a map of whatever it infers: numbers become Double and booleans become Boolean. putAll then copies those into queryParamMap, which is probably keyed and valued by String. So a number is later read as a Double and either fails a cast or turns into text like "100.0" in the URL.

I'll pass a TypeToken for Map<String, String> so Gson's string handling reads numeric and boolean tokens back as their literal text. That seems better than post-processing the values or changing the field type. Nested objects or arrays still fail, and so does a missing string, since putAll then gets null. The existing catch swallows both, as it does now. A test should confirm that {"amount":100,"flag":true} yields "100" and "true" as strings.